When Moloco's createBanner callback hands back no banner and also no error object, the Moloco S2S banner adapter crashes with a NullPointerException. It should report an ordinary request failure instead. The billing-URL ping after a win also has to use the HTTP helper name the project now standardises on.

In the createBanner callback, a null banner leads to `notifyRequestAdFail(adCreateError.getErrorCode(), adCreateError.getDescription())`. Nothing guarantees the error object is non-null, so a null banner with a null error throws inside the SDK callback, and the mediation layer never hears that the request failed. I'll guard each argument inline. When there is no error I pass -999 as the code and "createBanner null" as the description, which matches the log line just above it. I could return early in a separate branch, but the inline guard keeps the single failure call. The interstitial Moloco adapter and the Maticoo banner need the same null handling, and -999 is the sentinel they use for a missing error.

Separately, the burl ping calls `HttpUtil.sendRequest`, while the sibling adapters currently call `doGet` and `sendGet`. All of them are moving to `HttpUtil.request`, so I'm switching this call and keeping the 1000 ms timeout. I still need to confirm that `request` takes the same (url, timeout) arguments. A test should invoke the callback with (null, null) and assert that notifyRequestAdFail receives -999 and "createBanner null". It should also check that a real error's code and description still pass through unchanged.